Several classes in the makeup SDK still get their schedulers and disposables from in-house wrapper packages: IoSchedulers and MainSchedulers, and in some places our own CompositeDisposable and Disposable. They should use the RxJava and RxAndroid classes directly. The VtoPattern palette-loading pipelines are among the places still on the wrappers. The wanted outcome is that every pipeline keeps the same threading: I/O work off the main thread, processing on the task background scheduler, and results delivered on the Android main thread. The only difference should be that the schedulers come from the standard library, so the redundant wrapper layer can eventually go away.

Right now VtoPattern builds three ReactiveStream pipelines, each passed to DownloadManager2.submitSkuResultAsync. All three follow the same shape: fromCallable, then subscribeOn(IoSchedulers.io()), then observeOn(TaskSchedulers.background()), then a chain of map, filter and cast steps that ends in toList, then deliverOn(MainSchedulers.mainThread()) before subscribing with the callback consumers. The subscribeOn and deliverOn scheduler arguments come from the schedulers and mainthread packages. The same wrappers show up across the SDK, in PhotoMakeup, MakeupCam and SyveRa, and those are moving to Schedulers and AndroidSchedulers too. This file is part of a project-wide migration, not a local fix.

The change itself is mechanical. I replace the IoSchedulers import with io.reactivex.schedulers.Schedulers and the MainSchedulers import with io.reactivex.android.schedulers.AndroidSchedulers. Then I update the three subscribeOn calls and the three deliverOn calls. TaskSchedulers.background() stays as it is, because it is a distinct background scheduler and not one of the wrappers under migration. I could instead keep the wrapper classes and have them delegate to RxJava internally. That would leave an indirection nobody needs, and it would leave files inconsistent with the rest of the migration. Importing the standard classes directly is simpler and matches what the other files do.

The main risk is type compatibility. ReactiveStream's subscribeOn and deliverOn have to accept an io.reactivex Scheduler. If the wrappers returned some other scheduler type, this would not compile. If the wrappers did anything beyond returning the standard schedulers, such as adding hooks, a custom thread pool or error handling, behaviour could change quietly. I still need to read IoSchedulers and MainSchedulers to confirm they are plain pass-throughs, and to check ReactiveStream's signatures. Once every caller has moved, the wrapper packages can probably be deleted, but I should search for remaining references first. The new imports also need to sit in the right order within the import block.

For testing, I want to pin down the thread contract of each of the three pipelines. The callable should run on an I/O thread, and the VtoPatternListConsumer, VtoResultConsumer and VtoPatternResultConsumer callbacks should fire on the main looper. The error consumers should still receive failures. A Robolectric or instrumented test that records Looper.myLooper() in the callback would cover this. The same test should check that the collected palette list is unchanged.